The Excel import progress tracking in this controller is shared across everyone using it. One map records the progress value, and because all requests write to it, concurrent uploads by different users or sessions can overwrite each other's progress or error messages. Polling for progress also fails with an exception when no progress entry exists yet for the given urlId in the session, for example if a poll arrives before the upload has started or after the entry has been cleared. Each upload should track its own progress independently, and polling with no recorded progress should return a failure result of "0" instead of erroring.

Right now `smap` is an instance field on `XmdrController`, a singleton controller, so every request handler writes its "logs" value into one map. The start branch stores that same map in the session under "ExcelUpload.Progress."+id, so different sessions' attributes can end up referencing one object. Writes from one user's import, validation or failure path then become visible in another user's progress. The fix is to drop the field and create a fresh `HashMap` at the point of use: in the import error handler before putting the "-1:数据保存失败..." message, at the top of `validateExcelData`, and inside the progress method once a type is present. Then each request builds its own map, and only what gets stored in the session is shared, scoped per urlId. I'm not making the field thread-safe with a ConcurrentHashMap. That would stop corruption of the map itself, but values would still leak between users, because the problem is that the state is shared at all.

In the progress method, both the "imp" branch and the final else branch read the session attribute and call `m.get("logs")` without checking for null. A missing attribute, whether the poll came before "start" or after a "100" removal, throws a NullPointerException. I'll return `WrappedResult.failedWrappedResult("0")` when `m` is null, so the client gets a controlled failure it can handle.

One edge case: in the else branch, a progress of "100" makes it put "0" into `smap`. With a local map, that write only affects the new map and not the one stored in the session, so I need to check whether that map is written back to the session afterward. Tests should run two sessions concurrently and confirm their progress values stay separate, and should poll with an unknown urlId in both the "imp" and default branches, expecting a failed result of "0" and no exception.